When a pathway sync packet carries more than 4096 pathways, the decoder reads only the first 4096 entries. The remaining bytes are then misread as the fields that follow, which corrupts the sync. Every written entry should be decoded, with memory use at decode time still kept in check.

Right now the decoder clamps the pathway count with Math.min(readVarInt(), 4096) and then loops that many times. If the writer emits more entries than that, the extra entries stay unread. Everything after them (the removed list, the owners, the select UUID) gets parsed from the wrong offset. The old comment pushes this onto writers, but nothing enforces it, so a large sync silently desynchronises.

The clamp was really there to bound allocation, not parsing. So I'll read the true count n and loop over all of it, capping only the initial ArrayList capacity at 4096. Per-entry size is still bounded by readByteArray's 1024 * 1024 limit, and the lists grow as needed. The removed count keeps its cap, so I'll reword the comment to match. A round-trip test should encode more than 4096 pathways plus trailing fields and check that every field decodes intact. I should probably also check whether any writer-side truncation exists elsewhere that now needs to go.